Two class names in the dependency wiring say the wrong thing. The base class that holds the application and the lazily opened DAO is called SummaryFlow, yet it has nothing to do with summaries or flows. The monitor object that guards the one-time build of the database is called LockPool, yet it is a single lock, not a pool. Anyone reading ServiceFactory or CountDownDatabase is misled about what these objects are. Both should get names that match their roles, with behaviour left exactly as it is.

ServiceFactory takes a SummaryFlow as its deps and switches on kind to produce objects. Kind 0 reads the app from deps and synchronises on CountDownDatabase.dbLock to build the database once, then returns countDownDao(). Kind 1 builds a CountdownRepository from the lazy DAO and preferences. The default branch builds a ProfileRepository. SummaryFlow is only a base holding app and lazyDao, and the app module b_2 extends it. LockPool is a final class with one size field, and its doc comment calls it the monitor for the database build. Neither name fits: nothing in the class is a flow or a summary, and it is one object used as a monitor, not a pool. That is the whole problem. It is naming, not behaviour.

I'll rename SummaryFlow to AppModuleBase and LockPool to DatabaseLock, and keep the packages summary and locks so the move stays small. That touches the class files, the b_2 extends clause, the dbLock declaration in CountDownDatabase, and the type names in ServiceFactory's field, constructor and switch locals. I'll leave the local variable names such as summaryFlow and lockPool as they are for now. Changing them is cosmetic, and I'd rather keep this change to types only. The constructor argument 16 to DatabaseLock stays. So do the default branch and the volatile-read logic in case 0. Other references to the old names probably exist elsewhere, and I still need to search the whole project for SummaryFlow and LockPool, including any reflection or string use.

No runtime behaviour changes, so the test is mainly that everything compiles. A check that each kind still returns the same type is useful: kind 0 a DAO, kind 1 a CountdownRepository, the default a ProfileRepository. It should also confirm the database is still built once under dbLock.